The general-purpose doubly linked list in app.reflect is named ColorList, yet it has nothing to do with colours. It holds nodes, edges, points, obstacles and cached values. The misleading name confuses readers of the layout, grouping and table code. It should carry a name that says what it actually is.

The class is a doubly linked list of ListCell cells. Its doc says the cells can be taken out and put back without copying. Callers use it for node sets in NodeSetUnion and NodeSetHolder, edge lists in EdgeEvent and NodeData, route points in PreviewRenderer, and sorted output from SortedTree. The only colour-related use is GmlFormat's colorCache, which probably explains the old name. I'm renaming it to CellList, which matches its ListCell cells, instead of some broader name like LinkedList. That would clash with java.util.

This is a pure rename with no behaviour change. In NodeSetUnion the fields and union() change type only, and the fixed, left, right, other order with null skipping stays the same. Everything else has to follow: the class file and its constructors, the qualified CellList.this.remove inside the iterator, the {@link} references in ListCell and ListCursor, and every import. Any reflective or string-based lookup of the old name still needs a check. A full compile is the real test, plus the existing union-order behaviour.